There is no test showing that a signed-in user can sign out from the Help screen. After confirming sign-out, the stored session should be cleared, and going back to the main screen should show the sign-in choices again instead of the user's messages. This flow needs regression coverage.

StartTest already drives MainActivity through Robolectric with the Screen helper, and it checks that email sign-in lands on "Мои сообщения". Nothing yet covers leaving the account. I want a test that signs in by email and taps "Помощь". From there it taps "Выйти из аккаунта", confirms with "Выйти", then goes to "Главная". It waits until "Войти по почте" appears. I install AndroidKeyStoreStandIn first, because the session is probably stored through the keystore.

A visible sign-in button alone could pass if the UI simply navigated without dropping the session. So I also get the auth object from the MgkVpnApplication container and assert that sessionToken is null. The explicit "Выйти" tap is there to cover the confirmation step, since the first button probably only opens a dialog. I include the screen dump in the assertion message to make failures readable. The existing backend fixture should handle the new address as it handles others, but that still needs a look.